The door-station live page fragment no longer builds against the updated shared play framework. Its base class now exposes the play layout, adapter, component-manager binding and player-stopping in a different form, and device, layout and constant accessors changed with it. One layout constraint also points at a field that does not exist. I want the page to compile and behave exactly as before. It should also be able to record whether it opened the separate fullscreen page, so that other parts of the door-station flow can react when the user comes back from it.

Today `VisLivePlayFragment` overrides `providePlayLayout()` from `PlayFragment` and calls `setComponentManager`, `getPlayAdapter().setSources`, `stopAllPlay` and `setCanDragChild`. It also reads device data through Java-style getters such as `getDeviceSerial()`, `getDeviceSupport()`, `getSupportSceneSwitch()` and `isOnline()`. In the base class the play layout is now reached through an overridable `getPlayLayout()`, and the fullscreen fragment is moving to `bindComponentManager`, `initPlayLayout`, `playAdapter.updateSources` and `stopAllPlayers`. Those old names are exactly why this fragment fails. The fix is to follow that same vocabulary rather than keep local shims. Two fragments on one base should not speak two dialects.

The fragment already has a non-override `getPlayLayout()` returning the `ScrollPlayLayout`, so I make that the override. `providePlayLayout()` stays only as a plain helper, so existing callers keep working. Device access becomes Kotlin property access: `deviceSerial`, `deviceSupport.supportSceneSwitch`, `isOnline` and `channelNo`. `getCameraInfoExts` needs an explicit `CameraInfoExt` type argument, because inference no longer resolves it. The layout-manager offset is now `verticalOffset`, and the forced-landscape check reads `Constant.isLandscape`. The layout-params line that assigns to `.d` never named a real field. Since the intent is to pin the play area to `vis_message_player_divide_line`, I set `bottomToBottom` to that divider.

I need to watch for shadowing in `onViewCreated`. The local `playAdapter` is a `VisLivePlayAdapter`, and it hides the base-class property of the same name. `updateSources(list)` therefore goes to the local object. That object is the one just handed to `initPlayLayout`, so this is probably equivalent, but I should confirm `initPlayLayout` stores that exact instance. `getPageCount()` has no local, so it uses the base property and `windowCount`. The division stays integer: 7 items with 4 windows still gives 1 page.

The scene-switch offset condition stays the same: 32 dp, and only when `supportSceneSwitch == 1` and the device is online. The new scene mode component uses the same test in `isDisplayable`. That pairing is what keeps the reserved space and the button in step, so the two checks must not drift apart. The disable handling in `onResume` and in the `TenantDeviceEvent` handler keeps its shape: stop every player, then show the dialog or store the serial while paused. Only the stop call and the serial accessor are renamed.

The remaining addition is a public `isFullscreenStarted` flag, defaulting to false. It mirrors the fullscreen fragment's new `isExiting`. Whatever launches the fullscreen activity has to set it, and whatever reads it on return has to reset it. That wiring sits outside this fragment and still needs a look; a stale true would wrongly affect later resumes. The `paused` handling and the delayed resume in the handler stay as they are.

Tests should cover these points:
- The offset is applied only for an online device that supports scene switching. With support but offline it is absent, and with no `deviceSupport` it is also absent.
- Channel N scrolls to position N − 1.
- A disable event naming the current serial stops the players. It shows the dialog when not paused and stores the serial when paused.
- `getPageCount` floors the result.
- In forced landscape, the play layout's bottom is constrained to the divide line.